The ad wrapper classes no longer agree on the base contract. Some take an EventCollector, others an AdEventHandler. The class-name accessor is variously called getAdInfo, getAdapterInfo or createClassNameHolder. The interstitial wrapper needs to match the shared ad base so that every network wrapper is handled the same way.

Today InterstitialAdWrapper takes an EventCollector in its constructor, passes it to the TimedAdController super constructor, and overrides getAdInfo to build an AdRequest2.ClassNameHolder from the mediation adapter class name. The sibling wrappers are moving to one convention: the base class takes an AdLoader, and the overridden accessor is getClassNameHolder. So I switch the import to app.loader.AdLoader, change the constructor parameter type, and rename the override.

I keep the parameter name eventCollector for now to keep the edit small. The body of the accessor stays the same. ad.getResponseInfo() is still dereferenced without a null check, unlike AdMobBannerAd, which guards against null. Callers that construct this wrapper, probably the AdMob interstitial load callback, have to pass an AdLoader. Any caller of getAdInfo has to be renamed too; that still needs a look. A compile check across adapters, plus a test that getClassNameHolder returns the adapter class name, covers it.